GiftDetailsActivity decides whether to report pause and resume to TeaAgent by comparing the third-party statistics switch against the bare numbers 1 and 2. The same comparison recurs across activities, and nothing says what the numbers mean. The checks should read by meaning, so they are easier to maintain and harder to mistype.

Right now onPause and onResume in GiftDetailsActivity each call IUtils.getThirdStatisticsSwitch() twice and test for 1 or 2 before calling TeaAgent.onPause or TeaAgent.onResume. The comment already insists the two methods stay paired, and with raw literals that pairing depends on someone copying the same numbers correctly. Several other activities repeat the exact pattern: CustomerServiceActivity, AccountBindingActivity, GiftListActivity and the password screen. So I'm swapping the literals for named constants on IUtils, THIRD_STATISTICS_OPEN and THIRD_STATISTICS_JRTT, and doing it in every activity so they all match.

I keep the condition's shape as it is: two calls and an OR, with no helper method. The point is readability, not restructuring. The constants must hold 1 and 2 so behaviour does not change, and I still need to check that in IUtils. A test should confirm that with the switch at 1 or 2 both TeaAgent calls fire, and that any other value skips both.